The light recorder misbehaves when recording is started more than once or is stopped while a sample is being analysed. Each start creates a new single-thread executor and a new interval subscription. The previous subscription keeps running and the old threads are never released, so analysis callbacks pile up and threads leak. A stop that runs during a tick can also tear down the audio record under the analysis code. Separately, the FFT routine should not run when given fewer than two points. Restarting and stopping should leave exactly one clean analysis loop, or none, with no leftover threads.

Right now start sets recording to true and then builds a scheduler straight from a new single-thread executor. It has no handle on that executor, and it overwrites subscription without disposing the old one. Calling start twice therefore leaves two interval streams feeding two threads. Stop shuts down the scheduler, but Schedulers.from only wraps the executor, so the executor's thread probably keeps living. The per-tick Consumer checks recording, audioRecord and its recording state, then reads and analyses. Stop can clear or stop audioRecord between that check and the read, because nothing coordinates the two threads.

My plan is to keep the executor in its own field. Before creating a new one, start disposes any existing subscription and shuts down any existing executor. Stop also shuts the executor down and nulls it next to the scheduler. I could drop to a single shared executor for the whole object, but rebuilding per start matches how the code already works and keeps the change small. For the race, I wrap the tick body in synchronized on LightRecorder.this. That way the state check and the buffer read/FFT happen as one unit. This only protects anything if the stop and teardown path holds the same monitor. I still need to check whether that method is synchronized, and add it if not. The fft method gets an early return when N is below 2, since nv2 = N/2 and the bit-reversal loop make no sense for such sizes. A very small bufferSize could lead to that case.

Tests should cover three things. Calling start twice leaves exactly one active subscription and one live thread. After stop, the executor reports that it is shut down. Calling fft with N of 0 or 1 returns without touching the array.